The reading check has no test pinning down which student answers it counts. Only "easy" and "hard" responses should appear and raise the desktop's submit count, and nothing a student sends after the teacher closes the check should change it. A regression would silently skew classroom results.

The reading-check tests already assert the state students receive, such as readingStatus and readingId. Nothing checks how the teacher side filters submissions. I want one test covering both rules. Two students submit on the same desktop, one with level 2 and one with level 3. Only the level 3 student should get a "reading_stu_" row in content, and TeaReadingManager's getSubmitNum for DESKTOP should be 1. The test name says only easy and hard are counted. So I read level 2 as the middle choice, which should be dropped, though that mapping still needs a look in the manager.

The timing needs care. I wait for s12's row to appear, then idle briefly before asserting that s11's row is absent, so a late render cannot pass by accident. For the close case I call requestToClose and wait until s11 receives message 615 with readingStatus 0. Then s11 sends a level 1 answer on 616 and the count must stay at 1. I expect level 1 would count while the check is open, so this isolates the closed state.